Checking which screen an activity navigated to takes the same long shadowOf(...).getNextStartedActivity() comparison, copied into the payout, exchange, referral and dashboard tests. The shared helper that does this also launches the target screen. Give the tests one check that asserts navigation without launching anything, so they stay short and consistent.

In the payout tests, every place that checks navigation back to Main2Activity calls shadowOf(p).getNextStartedActivity(), reads the component class name and compares it with Main2Activity's name. This happens after confirming a payout, after pressing back from history, and after onBackPressed. ServerTest already has next(), which makes the same assertion, but it then builds and sets up the target activity through Robolectric. That extra work is why these tests avoid it: they only care that the intent went out, and launching Main2Activity would add cost and side effects for nothing.

I plan to change the helper into started(), which asserts the class and returns the Intent without launching anything. The one caller that needs a live screen, the login/signup flow in AccountTest, can build the activity itself from the returned intent. After that, the payout, exchange, referral and dashboard checks become single calls. The assertion is the same as before, so when there is no next intent it still fails with a NullPointerException on getComponent(), as the inline version did. Each later call pops the next intent in turn, so the back-then-onBackPressed sequence still checks two separate starts.